When a stream is paused, seeking in it does nothing: the player stores the position and never applies it, so playback resumes where it stopped instead of where the user scrubbed to. Resume and seek should also do nothing harmful while a new URL is still preparing. A stale seek left over from a previous URL must not carry over into the next one.

Right now `seekTo` decides between seeking directly and deferring by checking `player.isPlaying()`. A paused but fully prepared player reports not playing, so the position goes into `pendingSeek`. That field is only read in `onPrepared`, which does not fire again for an already prepared player, so the seek is lost. `resume` only checks `player != null && !player.isPlaying()`, so it can call `start()` before preparation completes. The real question in both places is whether the player is prepared, not whether it is playing.

I'll track that explicitly with a boolean. It is cleared alongside `buffered` when a new URL is started and set in `onPrepared` before `mp.start()`. `seekTo` branches on it and `resume` requires it. I also reset `pendingSeek` when a new URL starts so an old position can't leak into it. Tests should cover seeking while paused (the position is applied immediately), seeking before preparation (applied once prepared), and resume before preparation (no start). They should also cover loading a new URL after a deferred seek (it starts at the beginning).